The ad fallback listeners inflate their replacement native-ad template through `ke.d`, a helper whose name says nothing about what it does. Readers cannot tell it is a data-binding inflate. The fallback path should use the standard data-binding inflate call instead, so its intent is obvious and matches the other listeners.

In BannerNestedFailedListener the failure callback first hides the current banner layout and logs the error. If the backup AM native banner id is not empty, it builds a fresh AdTemplateBinding from `ads_am_activity_native_ads_temp`. It inflates that binding with the `ke.d` helper, unattached to `BannerContainer`, hides its bannerLayout, and starts a new load with the backup id. The name `ke.d` is unclear. Its argument shape (inflater, layout id, parent, attach flag) probably matches DataBindingUtil.inflate. One sibling listener already imports a `DataBindingUtil` class but still calls its method `d`.

I'll replace the call with `androidx.databinding.DataBindingUtil.inflate`. The arguments stay the same, including the false attach flag, so the template still isn't added until a success handler shows it. I'll make the same swap, and the import change, in every other AllCommonAds listener that inflates this template. The remaining `ke` usages across the project still need a look before the import can be dropped everywhere. A test should check that the fallback still returns an unattached binding with bannerLayout GONE.